On the specification selection screen, a specification row can show duplicated or stale sub-entry rows. This happens when its content is set again without the holder being recycled first. Each time a row is populated, it should show exactly the current sub-entries plus one blank entry for adding a new one.

Right now `setContent` on `ChooseSpecificationViewHolder` only appends views to `ll_container`: one per sub-entry, then a blank one for adding. Clearing happens only in `onViewRecycled`. That covers holders that get recycled. It does not cover a holder that is rebound in place, for example when the adapter notifies an item change and the same holder is bound again. In that case the old sub-entry views stay and the new ones pile up underneath.

I'll make `setContent` start by calling `removeAllViews()` on `ll_container`, so each bind is self-contained. I'll keep the clearing in `onViewRecycled` as cheap extra cleanup and reword its comment, since it is no longer the only thing preventing leftovers. I'll also update the Javadoc to say the method clears first. A test should bind the same holder twice and check that the child count equals the number of sub-entries plus one.